In the dataset lookup step of Apply3DAssetOperation, the component resolved from the uid sits in a variable called `obj`. The name says nothing about what it holds, which makes the type check and cast harder to follow. It should get a descriptive name, and behaviour must not change.

Right now the operation resolves `datasetUid` through `session.stringToComponent`, casts the result to `IMANComponent`, and stores it in `obj`. It then checks whether `obj` is an `IMANComponentDataset`. If it is, it assigns it to `dset`. Otherwise it posts the `cannotFindReferencedDataset.ERROR` message, which also covers null. The comment above already explains that the uid may resolve to any component. The variable name `obj` works against that, because it reads like a plain Object rather than an IMAN component. Renaming it to `component` lines the name up with the comment and the declared type.

This is a purely local rename. The variable is used only in the declaration, the `instanceof` check and the cast. No other code refers to it, so nothing else needs to change. The null and non-dataset paths behave exactly as before. A test, if one exists, only needs to confirm that a dataset uid still yields `dset` and that any other result still posts the error.